ActivityCommentaryCache is out of step with the rest of the codebase, which is moving to the standard RxJava 2 and Kotlin idioms. Its activity request chain uses single-letter operators whose meaning is unclear. It reads group items through a getter call instead of the property. Its activity logger cannot be reached from other code in the module. Callers also want a shorter, simpler way to ask for activity on a map of items. The class should read clearly, build against the updated APIs, and keep its current behaviour.

Right now fetchActivityForIds builds the activity request by calling getActivity on the API service and subscribing on IO. It then chains three operators named c, b and a. Judging by their bodies, c caches the result and calls onFetchSuccess. b removes the checked ids from pendingIds once the stream ends. a attaches an ActivitySubscriber. The meaning depends on knowing what those letters map to. The surrounding service code is switching to io.reactivex types, so I write them as doOnNext, doFinally and subscribe. doFinally matters here. The pending ids must be cleared whether the request succeeds, fails or is disposed. Otherwise those ids stay marked as in flight and are never fetched again. A test should show that pendingIds no longer holds the checked ids after both a success and an error.

In prefetchAround, items are collected for the core window and for the wider prefetch range through groups[it].getItems(). I use the items property instead, which is the Kotlin form and probably how Group exposes it now. The window bounds and the subtraction of the core range stay as they are, so items are still not mapped twice.

The other changes widen access. activityLog goes from private to internal so other code in the module can log under the same "activity" tag. I also add a short entry point that just delegates to fetchActivity. That way callers get the same behaviour, and there is no second code path to keep in sync. I still need to check which callers should switch to it.